Image loading calls the network and cache-key helpers by names that no longer match a single shared API: the icon loader and the ad loader each fetch bitmaps through a differently named download call. Icons and ads should load through the same bitmap fetch and cache-name hash so the loaders build and behave consistently.

Right now `ImageLoadTask.doInBackground` builds its cache file name as "ZHUI_ICONCACHE_" plus `DensityUtil.toCacheKey(imgUrl)` plus ".png". It decodes that file if it exists and otherwise fetches through `HttpClient.downloadBitmap`, then scales to 60% of screen width. `AdImageLoader` does the same job through `HttpClient.loadBitmap`, and the new `CheckTask` needs a bitmap fetch as well. Three names for one operation is the problem, so I am settling on `HttpClient.getBitmap` everywhere rather than keeping per-caller wrappers. I am also using `DensityUtil.hash` for the key.

If `hash` yields a different string than the old key did, icons already cached under old names are simply missed and downloaded again, which is acceptable. The scaling and the exists-check stay as they are. I should look at any other callers of the old names before they go. A test should pin down two paths: a cached file named from the URL hash is decoded as is, and an uncached URL is fetched through `getBitmap` and then scaled.